The moment detail screen no longer builds against the comment bottom bar, photo browser, comment and like adapters, moment view binder and moment presenter, whose members now have different names and signatures. It needs to work with them again with the same behaviour: reply panel, back handling, image picking for comments, photo browsing, likers list, pull-to-refresh. Paying to view a locked moment should also move to the points payment dialog, and confirming it should send the points to the author as an award before the detail reloads.

The detail activity reaches straight into its collaborators. It reads and writes fields on the comment bottom fragment, such as the picked image, the send button, the preview layout and the reply target. It calls that fragment's show, hide and reply-panel methods. It builds the photo browser through static factories and a listener type. It builds the presenter with a constructor that takes the load-comment listener. It sets a field with the unclear name gcW on the pull-refresh layout. All of these members have been renamed or replaced. For example, selectedImage becomes selectedPic, sendButton becomes sendBtn, canSend becomes hasContent, isReplyShowing becomes isBottomLayoutVisible, and showImages becomes newInstance. So the screen has to follow each rename without changing what it does.

The presenter is one place where a plain rename is not enough. A constructor that takes the listener would make the existing new MomentPresenter(null) calls ambiguous. The presenter therefore offers a withLoadListener factory, which stores the callbacks in loadListener, and createPresenter switches to it. getSnsManager keeps its name, but the detail request on it becomes fetchMomentDetail.

Most of the inline anonymous listeners move into separate listener classes with the unclear $-suffixed names: comment actions, item clicks, refresh and load-more, the send callback, likers clicks, and the two photo-browser callbacks. Those classes live outside the activity body and cannot call its private methods. Rather than widening replyComment, showCommentPhotos and openCommenterProfile, I add small static package-level helpers that take the owner and forward to them. I also add a helper that opens the comment input. The photo-browser callbacks now do more than keep the returned URLs. The one for moment media also rebinds the header's media grid through bindMediaGrid when the set changes or browsing completes, so deletions in the browser show up in the header.

For the status 11 send result, the adapter no longer offers containsComment and addComment. I check findPositionByCommentId(comment.getCommentId()) < 0 and then call addItem. This means duplicates are now judged by comment id, and I have to confirm the id is already set on the status 11 result. Otherwise every append would pass the check. Re-adding the same confirmed comment must still be a no-op.

The pay flow keeps its network check and analytics event. The old pay dialog is replaced by the points payment dialog, and its confirm callback first asks the presenter to award the moment and then calls loadInitialData. awardMoment is probably asynchronous, so the reload may run before the award lands and still show the locked state. I need to look at whether the award result triggers its own refresh through the load listener. The remaining renames are direct swaps with no change in behaviour: bindMoment and bindLikeState on the view helper, setTitle on the title bar, createOkDialog, SIMPLE_NAME as the browser's fragment tag, and launchWithUserName for game-room members. The "COLLECTION_FITST" key stays exactly as stored.

Tests should pin down several behaviours. Back press and the back key hide the bottom layout when it is visible, and finish otherwise. A visible photo browser pops the back stack first. Sending a status 11 comment twice with the same id lists it once and reveals the comment title when it was hidden. Picking an image fills the preview, enables send according to hasContent, and the delete button clears it. Confirming payment calls awardMoment and then reloads. Tapping a comment, a comment image or a liker reaches replyComment, showCommentPhotos or the likes screen.